When the major-and-department sign-up row's view is rebound, the department spinner gets one more click listener on every bind. A single tap can then open the department options several times, and some of those calls can reach an item that is no longer bound to the view. Each tap should ask for the options once, from the item currently bound to the spinner.

In the bind block, InputMajorAndDeptItem calls spinner.addClickListener each time it binds, and the listener captures this item's viewModel. The name addClickListener suggests the listeners pile up rather than replace one another. A recycled view therefore holds one listener per past bind, and each of them calls deptOptions on whichever item was bound when that listener was added. I can't see a remove or clear method, and I'd rather not depend on one.

So I'll make sure the spinner has exactly one listener and have it look up the current item when it runs. The spinner's tag holds the bound item. If the tag isn't already an InputMajorAndDeptItem, I attach the listener once, and it reads spinner.tag when clicked. Then I set the tag on every bind. Other code probably doesn't use this spinner's tag, but that needs a check. A test should rebind the same view several times, including with a different item, then tap once and assert that deptOptions runs exactly once, on the last bound item's viewModel.